On the add-goods screen, the category and unit that get saved can differ from what the screen shows. If someone taps a different option in the category or unit picker and then backs out, the save still uses the tapped option. If the unit picker is never opened, a unit is sent anyway. After a new category is confirmed, the old subcategory name stays on screen. Confirming an empty category list can crash. A saved product should carry exactly the category, unit and subcategory the user confirmed, and nothing they only tapped.

Right now both save paths build the request from live picker state. The spec-product bean and the normal RequestAddProduct read the category id and type id from productCategory.getValues().get(categoryPosition). They read the unit from units[unitPosition], guarded only by unitPosition >= units.length and an empty-string check. categoryPosition and unitPosition are the same fields the single-choice dialogs update as the user taps, probably in the item listeners. The field comment says they start at 0 because the dialog pre-checks item 0. So they reflect the last tap, not the last confirmation. Only the positive buttons write tvSelectCategory and tvSelectUnit, so the labels and the payload drift apart whenever a dialog is dismissed without "确定". For the unit it is worse: unitPosition is 0 from the start, so a user who never touches the unit picker still saves units[0]. productCategory is also the live list, and it may be replaced by a later load while categoryPosition still points into the old one.

I plan to keep a separate confirmed snapshot next to the working fields. It holds the category list object, the category position, and the unit position. Only the positive buttons write it. The unit snapshot starts at -1, meaning nothing chosen. The save paths then send an empty unit when it is negative, and keep the existing upper-bound and empty-string checks. Holding the list reference itself, not just an index, keeps the index tied to the array it was picked from. I could instead reset categoryPosition and unitPosition when a dialog is cancelled. That needs cancel and dismiss handling on every builder, and it still would not separate "pre-checked item 0" from "chose item 0". A snapshot written in one place is simpler to reason about.

In the category positive button I need a guard for an empty items array. As it stands, pressing "确定" with no categories indexes item categoryPosition of an empty list and crashes. Returning early leaves the label and the snapshot as they were. When the subcategory reply for the chosen category arrives as case 444, erjiValuesBeans and erjiList are cleared but tvSubcategory keeps the previous name. The save code checks that label against erjiList and sends "0" when it is empty or shows the select_category placeholder. A leftover name from another category either sets no id or matches the wrong one. So that branch should clear the label along with the lists.

The confirmed category snapshot starts as null, and both save paths now dereference it. I still need to check that every route into those builders first requires a category to be confirmed, for example through validation of tvSelectCategory. If it does not, that check has to be added, because the old code silently fell back to item 0. The subcategory lookup, the prices and the barcode handling stay as they are.

I also need to look at whatever code restores an existing product into this screen, if there is any. If that code sets categoryPosition or unitPosition directly, it now has to set the confirmed values too. Otherwise an unchanged edit would save without a unit.

Tests should pin down four things. Saving without ever opening the unit picker sends an empty sv_p_unit. Tapping a different unit or category and then cancelling still sends the previously confirmed one. Confirming a new category clears the subcategory label, and saving right afterwards sends "0". Pressing confirm on an empty category list neither crashes nor changes the label.